The history list's Java click handlers read the view holders' listener straight from a field. Once a holder exposes that listener only through a property accessor, this breaks the build. Tapping a cycle item or the header should still reach the presenter's view as before.

Right now `CycleHistoryItemClickListener.onClick` takes `historyViewHolder.onClickListener` as a plain field. It casts it to `HistoryItemCallback` and follows `fragment.presenter`, then `Objects.requireNonNull`, then `view`. The holder's listener is probably a Kotlin property now. If so, Java sees only a getter, so the field access no longer resolves. I'll switch to `getOnClickListener()`. The header path in `HistoryItemClickListener` gets the same treatment with `getDataClickListener()`.

One alternative is to put `@JvmField` on the holder properties. I'm doing that for the `CycleHistoryPresenter` fields and the `HistoryAdapter` fields, because plenty of Java reads `presenter.view` and similar directly. The holders are different: only these listeners touch them, so calling the getter keeps them encapsulated for very little cost. The cast still throws `ClassCastException` if the listener is some other type, and a null `view` still does nothing. I'm keeping both on purpose. The dialog calls also move from `DialogUtils` to `AppDialogs` in the same sweep. A test should confirm that a click reaches the fragment through the presenter's view, and that nothing happens when `view` is null.